The FirstRegistrationDateUpdateService schedules its JobScheduler job with a bare literal id, 597. Other job services in the app also hard-code their own ids. Nobody can see at a glance which ids are taken, and a new job could silently collide with an existing one and replace or cancel it. The job ids should come from one shared, named place.

Right now FirstRegistrationDateUpdateService builds its JobInfo with the literal 597. The latency and trigger-content delay are both 1, and it is scheduled through the system JobScheduler. The same pattern holds elsewhere. FirstCallDateUpdateService uses 598, ForceWakeup 522, LocationStatusTask 599 for both schedule and cancel, LocationSettingsChangedJobService 503 (checked again in onStartJob), PeriodicDBResetJob 517, and there are JobIntentService ids 501 and 521. Because these literals are spread across files, a duplicate would only show up when one job quietly overwrites another. I want every id to be a named constant under the existing Constants class in core.util, so the full set sits in one spot.

This file only needs the import and a swap of 597 for the named FIRST_REGISTRATION_DATE_UPDATE_JOB_ID, whose value must stay 597. If the value changed, a job already pending under the old id would not be replaced. Scheduling behaviour otherwise stays the same. A useful test is to check that the constant equals 597 and that all JobId values are distinct. I still need to look through the remaining files for any literal ids left behind.